Robolectric tests that share files through FileProvider break once a second test runs in the same JVM. The provider keeps returning paths under an earlier test's data folder. Each test should resolve FileProvider URIs against its own data directory, so tests pass in any order.

TestSupport.server() lazily starts a shared Server once and otherwise just returns it, and every test calls it on its way in. FileProvider, though, caches each authority's path strategy, and so its roots, in a private static map called sCache. Robolectric gives every test a fresh application with a data folder of its own. The static cache survives between tests, so the second test's getUriForFile probably fails, or maps to roots under the first test's folder.

Clearing the cache at the top of server() means every test starts with an empty cache. This runs on each call, not only the first, and before the server-null check. There is no public reset API, so I reach sCache by reflection and clear the map. A missing field is a ReflectiveOperationException, which I turn into an AssertionError so the setup breaks loudly. A test should share a file through FileProvider in two tests in one run and check that the URI resolves under the current test's folder.